When the ECG result screen closes the multi-lead recorder without cancelling the measurement first, the controller goes on running its background event-fetch work. That includes the repeating mid-VRG fetch message it sends to the recorder. Closing the recorder should leave no fetch thread alive and no pending fetch messages, the same as after a cancel. Otherwise stray traffic keeps going to a device that has been released.

Right now `EcgMeasureController.close()` clears `deviceAddress`, calls `state.close()`, and removes a few connection-related messages such as `ECG_MSG_CONNECT`. It never stops the event-fetch task, and it never clears the scheduled `ECG_MSG_PACKAGE` messages on `handler`. The cancel path probably does both, which is why cancel-then-close behaves correctly. The result screen skips cancel, so the fetch thread and its timer survive. The fix that fits is to do the same teardown in `close()`: call `stopTask()` and remove `ECG_MSG_PACKAGE`, both before `state.close()`, so nothing reschedules during shutdown. I prefer this to patching the result screen to call cancel. Any other caller that closes directly would hit the same bug, and `close()` is the natural single point of teardown. Calling `stopTask()` when no task is running, as after a normal cancel, must be harmless. That still needs a check in `stopTask()`.

The test should start a measurement, call `close()` without cancelling, and then assert two things. The controller's private `handler`, reached through reflection, should have no pending message 518, the mid-VRG fetch. No live thread whose class simple name is `EventFetchThread` should remain. The test pins both the message queue and the thread, because either one alone could leave traffic going to the recorder.